The team landing screen is out of step with the shared sync-data fragment it builds on, and with its sibling screens. Its sync-result handler, its refresh-ending call and its search-box update use names that differ from what those screens now use. Completion of the team sync also goes through an opaque numbered callback. The screen should take the same sync-result hook and refresh-ending call as its siblings, so results arrive and the spinner stops. It should restore the search text without submitting it and update the meet name when the sync completes.

Right now `TeamLandingFragment` overrides `onSyncResult` and chains to `super.onSyncResult`. It ends the refresh guard with `finishRefresh()` and pushes the saved query back into the `SearchView` through a method called `k(false, query)`, whose meaning is unclear from its name. The team sync subscription's completion slot is a `FragmentActionRunner(this, 14)`. That is an indexed dispatcher that tells a reader nothing about what runs. The sibling fragments (`SwimmerLandingFragment`, `TeamDetailsFragment`, `MeetProgramFragment`, `TeamScoresFragment`) are moving to `onReceiveResult` and `stopRefresh`, so the shared `SyncDataFragment` probably exposes those names now. If that is so, the old override no longer matches anything there, and the result-code-3 handling would never run.

I'll rename the override and its super call to `onReceiveResult` and swap `finishRefresh()` for `stopRefresh()`. That call stays ahead of the meet lookup, because the comment ties it to the guard checked in `syncTeams`. The search call becomes `setQuery(this.query, false)`, which keeps the non-submitting behaviour; I read the old `false` as the submit flag, matching the sibling change. I'll replace the runner with a method reference, `this::refreshMeetName`, and drop its import. I still need to check that index 14 in the runner really resolved to refreshing the meet name and not to `stopRefresh`, as the other indices do. A test should show that a code-3 result reaches the handler and that restoring the query doesn't submit it. It should also show that sync completion updates the meet name view, and leaves it alone when the view or the meet is null.